Some screens show three related cards. On a phone they should stack in one column. On a tablet or a wide window they still stack, which leaves a lot of empty space on either side. On wide screens the first card should take the left half, with the second and third stacked in the right half. Narrow screens should keep the single stacked column. The switch should depend on the width actually available, not on the device type.

MailAppUtils is a Kotlin object. It already holds small helpers such as launchInScope, and the screens probably reach it from Java as well. I'm adding a composable to it that takes three content slots and wraps each one in a full-width Material3 Card. It measures the space it is given with BoxWithConstraints. If maxWidth is at least 600.dp, it builds a Row of two weighted Columns with 12.dp spacing, putting the first card on the left and the second above the third on the right. Below that width it falls back to a single Column with the same spacing. I mark it @JvmStatic so Java callers can reach it the same way as the object's other members. Breaking on the constraint rather than on the window or configuration means the layout also behaves correctly inside split panes or padded containers.

The new imports are Arrangement, BoxWithConstraints, Column, Card and dp. Modifier, Row and fillMaxWidth appear to be imported already. At exactly 600.dp the wide layout should apply, and a UI test should check that boundary. It should also check that all three slots render in both modes, and that in the wide mode first sits beside second rather than above it. The call sites that adopt this still need a look, and the Java shims for SaveButtonRow and RuleRow are changing in the same effort.